The booked-session dialog, like the other dialog fragments, builds its AlertDialog through a type and methods with unclear one-letter names. It should use the readable support-library AlertDialog builder calls, so the dialog code can be understood and maintained without guessing what each call does.

Right now this fragment declares its builder as android.support.v7.app.n and constructs it with the activity. It then calls a(layout) to attach the inflated view and a() with no arguments to produce the Dialog. Because the same name a is overloaded for both steps, the only way to tell setting the view apart from building the dialog is by the argument count. That is fragile and opaque. I am switching to android.support.v7.app.AlertDialog.Builder, with setView(layout) and create(). These are the support library's public names for those operations. Behaviour should stay the same: the dialog still shows the booking layout, still gets setCanceledOnTouchOutside(true), and is still returned from the method.

The other dialog fragments use the same pattern and need the same rename. Some of them also use a and b overloads for the title and the negative button. Some write builder fields directly: the changelog dialog sets the title and positive button through the builder's a params, the login dialog sets its positive button that way, and login casts the dialog to get its positive button. I want to look at those carefully. A test should confirm that this dialog is created with the booking layout, displays the booking number, and can be cancelled by touching outside.